The session preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The same kind of magic numbers show up across the app. The mode should be written as the named Android constant, so readers see the intent without decoding numbers.

Right now SessionManager keeps its mode in a field, PRIVATE_MODE, set to the literal 0. The constructor passes that field to getSharedPreferences for the "ELA" file. A comment sits above that call partly to say that 0 is Context.MODE_PRIVATE. Since Context.MODE_PRIVATE has the value 0, I can set PRIVATE_MODE to the constant and behavior stays exactly the same. The same file is opened in the same mode. The comment then only needs to keep its useful part, that every instance opens the same file and sees the others' commits.

I'm keeping the PRIVATE_MODE field instead of inlining the constant into the call, so nothing else that reads the field has to change. The "ah_firebase" readers and writer in the Firebase service and the activities get the same treatment, with an import of Context where it's missing. Nothing can really be tested here beyond the build compiling and stored values still being read back after an upgrade.